The older EMF model layer still calls material helpers (tree view, get/set handlers, table rows, validity checks) that belong only to the db model layer. Unit conversion and optimisation operation setup in the same layer have the same problem. Each of these call sites should stop running the db-layer code. Instead, it should fail at once with a clear "not available" error whose message key names the service that was asked for. Nothing else should happen at that point. The aim is a clean line between the two layers, with an error that makes plain why a path no longer works.

In this material feature class, the property set-up calls MaterialUtil.createTreeView(this) to build the tree property. It registers that property with a MaterialUtil.TreeGetSetHandler, and it registers the contents property with a MaterialUtil.GetSetHandler. The used, unused and undefined parameter lists are built from MaterialUtil.getTableRow. doHandleEvent runs MaterialUtil.checkAndSetValid when the tag is "PropertyGroupOutputChanged". All of these are db-layer services. The EMF layer should not execute them, but today it reaches straight into them.

I want every such call site to go through one small package-private helper. The helper throws FlException with "X_is_not_available#" plus the service name, for example "MaterialUtil.getTableRow". I don't want to delete the methods in this class or leave the calls silently doing nothing. Either way, callers would get nothing back or empty results and carry on in a half-built state. A throw with a named key keeps the method shapes, compiles without the helper arguments, and tells a user exactly which service was asked for. The sibling classes get the same treatment: the material model, the material list, the units and the optimisation feature. The optimisation feature's initialize, postCreateInit and addEventHandlers calls, for example, all go the same way.

The helper is generic in its return type, so most calls infer it from the assignment, such as the String[] row or the ConditionalChoiceProp. registerEntityProp is also called with a String as the third argument, as in "materialType". For the handler argument I therefore give the type witness PropertyGetSetHandler explicitly, which means importing that type. In the material list, the compound "&=" needs an explicit Boolean. The arguments the old calls took, such as contentproperty5, this and getModel(), are simply no longer passed. One class still refers to MaterialUtil.ListType, so the MaterialUtil type itself stays referenced there.

The edge cases are mostly about what no longer runs. Because the helper always throws, the annotate call on the tree property never executes. Neither do the group registrations after it, the tableRow[3] length check, or the missing-row merge. None of these can hit a null, since control leaves at the helper call. In doHandleEvent, only the "PropertyGroupOutputChanged" branch changes. Every other tag still goes to super.doHandleEvent.

A test should pin down three things. First, firing a "PropertyGroupOutputChanged" event on this feature raises FlException with the key "X_is_not_available#MaterialUtil.checkAndSetValid". Second, an event with a different tag still reaches the superclass handler. Third, building the property set fails with the key naming MaterialUtil.createTreeView, the first service that path hits. Similar checks on the unit and optimisation paths would confirm that each one reports its own service name.